Several inventory behaviours are wrong. The last bow type (21) cannot be equipped into the weapon slot. Using the first consumable gives mana for healing-only items and none for mana potions. Using up an item does nothing when its stack is full. The small marker box next to bag items is placed using the wrong axis. Players should be able to equip every bow, get the right restore from each potion, consume from full stacks, and see the marker in place.

Each problem traces to one comparison or operand in InventoryMenu. The equip branch checks `11 <= item.type && item.type < 21`, so type 21 falls outside the range and never reaches `applyEquipStats` for `equipped[3]`. It should be inclusive. In `useFirstItem`, the list of types that skip setting `pendingMana` is wrong. It excludes 4, which a mana potion of type 4 should restore, and lets type 1 through, so a healing item also sets mana. I replace the list with 0, 1, 2, 6, 7 and 8. Other consumable types still need a look to confirm they behave correctly under the new list. In the remove path, the match requires `count < maxStack`, so a stack that is exactly full is skipped and nothing is taken. Allowing `<=` fixes this. The existing `count < 1` check still clears the slot when the stack empties.

The marker's horizontal position is computed from `SkillMenuRenderer.originY`. It should use `originX`, while `boxY` stays derived from `cellY`. Tests should cover four cases. Equipping a type-21 item must land it in `equipped[3]`. A type-1 healing item must set `pendingHeal` and leave `pendingMana` at zero, and a type-4 item must set `pendingMana` to its restore value. Filling a stack to `maxStack` and removing one must leave `maxStack - 1`. The drawing offset is easier to check by eye than with a unit test.